The extension function that inserts blank rows into a sheet, addNewCellList, no longer builds. Its named arguments for the SheetCell constructor and for the repository calls addEmptyRows and saveRowWithUpdateIndex do not match the parameter names those declarations use now. Adding empty rows is a core sheet-editing action, so the function needs to compile again against the current signatures. It should keep its behaviour: the same cells created per column, the same rows requested and saved, and the same index shift.

For every non-TYPE_ADD_NEW column, addNewCellList builds one SheetCell per new row. Each cell gets an id made from the row id and the column id, the sheet id, rowIndex + i, the column's data type, an empty list, a null, a zero, an empty value, the column index, updateCell = true, and a rupee/unit-dependent string. It then calls repo.addEmptyRows and, on the result, repo.saveRowWithUpdateIndex. All of these calls use named arguments. The names they use (cellId, options, details, cellIndex, columnIndex, unit, sheetId, countRow, currentRowId, nextRowId, rowList, count, lastRowIndex) probably no longer match the declarations, which now appear to use id, detailedValue, isRequired, noOfComments, index, prefix, sheetID, count, topRowID, bottomRowId, row, updateBy and after.

I fix this by renaming the named arguments at the call sites. I keep every value and the surrounding logic unchanged. Renaming the parameters back in SheetCell and the repository would ripple into other callers, which seem to use the new names already. Switching to positional arguments would hide mismatches instead of exposing them. Some pairings need a careful check: an empty list goes to detailedValue, null goes to isRequired, 0 goes to noOfComments, and the rupee/unit string goes to prefix. I need to confirm that each of these parameter types accepts the value I pass and that the meaning is what the row-insertion code intends.

A test should insert rows after an anchor. For example, anchor index 4 with 3 new rows should give an after value of 7. The test should check that the created cells carry the expected ids, row indexes and column indexes, and that the top and bottom row ids reach addEmptyRows unchanged.